GuideTest keeps its own private helper that fills in the login screen, presses login and returns the next screen. That duplicates the login steps the shared test driver already performs inside its sign-in helper. The only difference is that the test needs to stop at the guide instead of skipping past it. The goal is one shared definition of "send the login form", so the steps cannot drift apart between tests.

In GuideTest, the private `send` helper waits for the captcha, types "zhangsan" and "zhangsan123", clicks `btn_login`, waits until `nextIntent(login)` is non-null and returns `next(login)`. `AppDriver.signIn` repeats those same steps, except that it types its `account` and `password` parameters instead of fixed strings. After that it hands the result to `pastGuide` and calls `settle()`. GuideTest cannot use `signIn`, because it has to inspect the guide itself: the first sign-in must land on a `GuideActivity`, and a later sign-in must return a `HomePageActivity` directly. Because of that, it copied the front half of the helper.

My plan is to split `signIn` in AppDriver. A public `sendLogin(login, account, password)` will do only the fill-and-submit part and return whatever screen opens. `signIn` will then become `pastGuide(sendLogin(...))` followed by `settle()`, so its behaviour stays the same. I prefer this to adding a flag on `signIn` for skipping the guide, because the split keeps each helper's return value simple. GuideTest then deletes `send` and calls `sendLogin` with the explicit credentials in both places. Once `send` is gone, its `android.app.Activity` import has no use and can go too. The existing assertions stay as they are and still pin down both outcomes: the guide on the first sign-in, and home on the second. Other callers of `signIn` should be unaffected, but I'll check them.